In the browsing history screen, and in similar pull-to-refresh list screens, the refresh indicator is closed from a background thread, which is unreliable and can crash. Also, loading a later page adds items to the list without the visible list updating. Both should work correctly.

Both pull-to-refresh handlers in BrowsingHistoryActivity start a thread that sleeps for 1000 ms and then calls mListView.onRefreshComplete() directly. That touches the view off the UI thread, which Android views do not allow. I'll wrap the call in mListView.post(...) so it runs on the main thread after the sleep. I prefer this to sending a message through mHandler because it is self-contained and needs no new message code. The sleep and the InterruptedException handling stay as they are. The same pattern needs fixing in MyCreditHistoryActivity, MyCreditActivity, CommentShopActivity, OrderRefundActivity and CouponActivity.

In the page-loading branch, adapter.notifyDataSetChanged() only runs inside the !isFirstIn block, right after a new adapter is created. On every later page, items are appended to mList but the adapter is never told, so the list view falls behind the data. Moving the notify call outside that block fixes this. It relies on adapter being a field that is already set once isFirstIn is true; I should probably confirm that nothing else leaves it null there. A test should check that a second page shows up, and that the refresh indicator closes without a thread error.